The activity and view code is full of explicit casts on findViewById results, such as casting to EditText or Button. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings across the app. The lookups should read cleanly without casts, and behaviour must not change.

In SelectStationActivity, the filter EditText and the clear-history Button are both fetched with a cast in front of findViewById. The same pattern appears in the detail, main, map and option-card code, including lookups through an inflated dialogView. Since the support library's findViewById returns a generic type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared local or field type, so inference yields the same view type as before. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment.

I'm doing this as a sweep, not a single file, so the codebase stays consistent. In MainActivity I also remove the Integer cast on the icon map lookup, because the map's value type already appears to be Integer. That depends on the GetIconMap signature, which I still need to confirm. No behaviour changes, so a clean build with the redundant-cast lint warnings gone is the check that matters.